In the command classes that open a database session, the local variable that holds the exception thrown inside the try block is named `conn`. That name suggests a connection rather than a failure, which makes the close-and-rethrow logic misleading to read. Rename it consistently across these commands so its role is clear, without changing any behaviour.

Right now each command opens a session and keeps it as `closeable`. It then declares `Throwable conn = null`. The catch block assigns any failure to `conn` and rethrows it, and the finally block passes `conn` to `CloseableKt.closeFinally`. That variable is never a connection. It is the primary exception that `closeFinally` needs so it can attach a close failure as suppressed instead of losing the original. Since `DatabaseConnection c` sits right next to it, the name `conn` invites confusion. I'll rename it to `primary`, which matches its role in `closeFinally`.

This is a pure rename. Control flow, the catch-and-rethrow, and the `SQLException` handling around the block all stay the same. The same pattern appears in `ListCommand`, `InfoCommand`, `MuteCheckCommand` and probably other commands, so I'll apply the rename everywhere for consistency. No new test is needed. Existing tests should still show that a failure inside the block is rethrown, the session is closed, and `isConnectionError` handling still runs.